Our feature gate and feature flag readers call a class named `h_2` from the Apptimize SDK to create string, boolean and list-of-strings variables. The name is unclear, says nothing about its purpose, and is not something our code should depend on, so any SDK upgrade could silently break every experiment-driven getter. We want these reads to go through the SDK's documented, publicly named variable API. Every getter should keep returning the same values, with the same dynamic keys and defaults, and should still read live on every call.

Right now each getter in `FeatureGates` (the `smbFleet*` and `smbSoho*` properties, plus `getCostToCancelScreen`, `getFixedBilling`, `getMobileSales`, `getQuickRecharge` and the rest) builds a variable with `h_2.createString(dynamicKey, defaultValue)` and returns `.value()`. The properties have no backing field, so the variable is created and read on every access, which the existing comment in the fixed-billing getter points out. `FeatureFlags` does the same for booleans and for the WalkMe list through `h_2.createBoolean` and `h_2.createListOfStrings`. Plain feature flags go through `Apptimize.isFeatureFlagOn` and are not part of this.

The problem is the dependency on `h_2` itself. It is unclear what the class is meant to be, and I don't want our gating logic to depend on it. The SDK offers `ApptimizeVar` with the same factory methods (`createString`, `createBoolean`, `createListOfStrings`), each returning an object whose `value()` gives the current value. So I swap the import in each file and change the receiver of each factory call. The keys, the defaults and the read-every-time behaviour stay as they are.

The code invites two larger changes, and I'm leaving both alone. One is to cache the value in a field, since the comment already says the work is repeated on every read. That would change behaviour, because callers would stop seeing updated experiment values mid-session. The other is to fold the repeated create-then-value block into one helper that takes an `ApptimizeStrings` entry. That would cut a lot of repetition, but it is a refactor on top of a dependency fix. Keeping this to a straight receiver swap makes it easy to check that no key or default moved.

I still need to check a few edge cases. `ApptimizeVar`'s factories and `value()` need matching signatures and nullability. These are Java calls returning platform types into Kotlin, and the `String` and `Boolean` getters are declared non-null. If `value()` can return null, that would be a runtime failure, not a compile error, so I'll check the SDK's annotations. `getWalkMeSurveyParticipation` is declared as a nullable `List<String>?` and should stay that way. I also need to confirm that `ApptimizeVar.createString` with the same dynamic key resolves to the same experiment variable as before, so the existing experiments keep working.

Other files also use `h_2`. `FeatureFlags` needs the same import and call changes, and I'll search the whole project for any other import or reference so that nothing still points at the old class. Tests or test helpers that mock `h_2` statically will probably need to mock `ApptimizeVar` instead, or they will stop intercepting anything.

For tests, I want each `FeatureGates` getter and each variable-backed `FeatureFlags` method to be checked against a stubbed `ApptimizeVar`. Each one should pass its own dynamic key and default and return whatever the stub supplies. With no stub override, each should return its default. A test that reads a getter twice with a changed stub in between would pin down that values are read live, not cached.